The item detail screen doesn't work today. ItemDetailViewModel isn't registered with Hilt, so the screen can't obtain it through the usual view-model injection. The view model also builds its UI state and serial rows using parameter names that don't match the current state and row classes, so it doesn't compile. The item detail screen should build and open, with party prices and serial history shown correctly.

ItemDetailViewModel has an @Inject constructor that takes a SavedStateHandle and repositories, but the class has no @HiltViewModel annotation. A composable that calls hiltViewModel() therefore can't get an instance of it. I'm fixing this the same way I'm fixing the other view models, such as ExpensesViewModel and PartyDetailViewModel: add the annotation and its import, and keep constructor injection as it is. A hand-written factory would be the other option, but it would be out of step with the rest of the project.

The combined state flow fills ItemDetailUiState using partyPricesOn, partyPrices, addPartyPrice and parties. The serial parser builds SerialRow with inward and billNo. These names probably no longer match the data classes, which now use ppOn, ppRows, ppAdd and customers, and inStock and bill. I'll rename the arguments and leave the values alone. Customers are still passed only when local.ppAdd is true, and otherwise an empty list. The JSON keys "in" and "bill" stay the same, since only the Kotlin names change. Before renaming, I still need to check the declarations of ItemDetailUiState and SerialRow, and any screen code that reads these fields. A useful test would feed a serial JSON array through the parser and assert inStock and bill. It should also check that customers is empty unless ppAdd is true.